The RequestMutationRunner invoke body is harder to read than it needs to be. It copies the request payload into a throwaway local called obj2 and names the query nodeQueryCreate. Tidy it so the intent reads directly, with behaviour unchanged.

Today invoke checks that this.request is non-null and validates the stanzaNode. It then copies this.request.payload into obj2 and builds a NodeQuery held in nodeQueryCreate. It passes both to QueryExecutor.execute with NodeParsers.PARSER and 32. If that returns non-null it returns UnitResult.INSTANCE; otherwise it throws NodeQuery.errorFor on the same query. The obj2 copy adds nothing, so I can read this.request.payload inline. I also rename the query to query. The query must stay a local because it is used twice, once in the execute call and once in errorFor. Inlining the payload moves its read to after NodeQuery.create(). That is probably harmless, but I should confirm create has no side effect that touches the request.

The same cleanup of locals that only copy a field applies in ResponseResultHandler and AuthTokenParamsBuilder. There the listener and source fields are read directly, so this change keeps the three files consistent. A test should pin two things. A non-null execute result returns UnitResult.INSTANCE. A null result throws the error built from the query that was passed in, and the catch's rethrow keeps checked exceptions unwrapped.